On the AME printer, a picture drawn with centre alignment ends up in the wrong place whenever its box does not start at zero. It is centred as if the box began at the offset alone. It should be centred inside its own box and then shifted by the offset, matching how text and other elements are placed.

In the centring helper that calls prn_PrintBitmap, the new x is computed as dsbx + (ex - sx - ImgWidth) / 2, and y the same way with dsby. The half-gap term is relative to the box, but the box's own start sx (or sy) is never added back. A box at 0 hides this, while a box from 100 to 500 with a 200-wide image lands at dsbx+100 and not 200+dsbx. The fix is to add sx and sy back, so the position becomes box start plus offset plus half the leftover space.

I will keep the integer division and the order of operations. If the image is wider than the box, the half-gap goes negative and the image starts left of the box; that is unchanged. The misleading comment needs rewriting. A test should draw a blank 16 x 10 bitmap in box 100..300 x 50..150 with offsets 4 and 2. It should check that the CG command goes out at 196, 97, with 2 bytes a row.